When a user picks a subscription product, the "premium already active" message should appear based on the app's own stored premium status, the same one the premium screens show. Today the check relies on an unclear internal library call and may not agree with that status.

In the handler's product branch, state 1, the code casts the state to BillingProduct. It then asks `com.google.android.gms.internal.auth.l_2.z(context)` whether premium is active. If that returns true, it shows `premium_allready_active_message` with a close button and does not select the product. That call is into an internal class of a library, and its name and purpose are unclear. It cannot be trusted to agree with the premium flag that `BasePremiumViewModel` now reads from the DataStore through `PremiumPreferenceLambda.PREMIUM`. I'd rather read that same flag here through `AppUtils.getBooleanPref` than add another helper. I use the key's `name` so there is one source of truth for the key string.

The default is false. That means a user with nothing stored yet still gets to select a product, which matches the "not premium" reading of an unset flag in the view model. This file also needs explicit imports for `AppUtils`, `PremiumPreferenceLambda` and `BillingProduct`. A test should pin two cases: with the flag stored true, the dialog appears and no product is selected; with the flag absent or false, selection goes ahead. It's probably also worth checking that `getBooleanPref` reads the same DataStore that `PremiumPreferenceLambda` writes to.